When a transfer is added without a number of transfers, the request already sends the frequency as one-time. The other scheduling fields still follow the user's original frequency, though, so the payload can contradict itself. For example, it can mark the transfer as infinite or add monthly fields. All scheduling fields should agree on a one-time transfer in this case.

Right now the "frequency" entry in paymentDetails falls back to InternalConstants.Frequency.ONE_TIME when numberOfTransfers is empty. Two later branches ignore that fallback and test this.frequency directly. The first sets thisTimeOnly and infiniteTransfers, and only takes the one-time path when frequency equals "ONE_TIME" case-insensitively. The second adds lastDayMonth when frequency is exactly "MONTHLY". So an empty count with a frequency of MONTHLY produces frequency ONE_TIME alongside thisTimeOnly false, infiniteTransfers true and the monthly fields, which is inconsistent.

I'll make both branches use the same condition as the frequency fallback. The one-time branch runs when numberOfTransfers is empty or frequency is ONE_TIME. The monthly block runs only when the count is present and frequency is MONTHLY. I could compute the effective frequency once and reuse it. Guarding on StringUtils.isEmpty directly keeps this close to the existing line, though, and leaves the case-sensitive "MONTHLY" check as it is.

Tests should cover an empty count with MONTHLY, expecting thisTimeOnly true, infiniteTransfers false and no lastDayMonth. They should also cover a count present with MONTHLY, which should be unchanged. If frequency can be null when the count is empty, the new short-circuit also avoids a null dereference there.